ClearingTarget currently implements Glide's target contract through cryptic single-letter types and methods such as a(), b(), c() and e_(), and it imports an odd b_2 type. This is hard to read and fragile. It ties the class to names that only line up by accident and that match no readable public API. The rest of the module is moving to Glide's readable request and target API. ClearingTarget should implement that same contract under its named lifecycle methods and keep its behaviour, so it compiles and works with the readable Glide API.

Right now ClearingTarget implements com.bumptech.glide.f.b.i and overrides overloaded methods named a, b, c and e_. Several a overloads are told apart only by parameter type: a Drawable placeholder, a size callback of type f.b.g, a request of type b_2, an exception with a drawable, and a resource with an f.a.c animation. It is unclear which callback is which without reading the bodies. The class is meant to do almost nothing. It ignores load callbacks, hands getRequest and setRequest to its RequestHolder, and gets through getSize by sending the callback a sentinel of Integer.MIN_VALUE for both dimensions and then throwing IllegalArgumentException. RequestHolder is now typed against com.bumptech.glide.request.Request, so the old b_2 signatures would no longer line up with the holder.

I'll make the class implement Target<Z> and give each override its real name: getRequest, setRequest, onLoadStarted, getSize, onLoadFailed, onResourceReady, onStart, onLoadCleared, onStop and onDestroy. I'll import Request, GlideAnimation, SizeReadyCallback and Target from the readable packages. The sentinel call becomes cb.onSizeReady. I'm keeping the behaviour the same rather than reworking getSize. The sentinel-then-throw pattern marks a path that isn't expected to run, and changing it is outside this rename.

ColorFilterTarget gets the same treatment, moving onto ImageViewTarget, GlideDrawable and SquaringDrawable. Every file has to move together, or the mix of old and new Glide types won't compile. Other callers of the old names still need a check. A test should show that setRequest followed by getRequest round-trips through the RequestHolder, and that getSize calls onSizeReady with MIN_VALUE for both dimensions and then throws IllegalArgumentException.